The second payment-sheet UI helper no longer builds against the reorganised base library. The VIP-status callback type it takes, the consult-service price and tag helpers, the number formatter, the countdown and auto-dispose utilities, the statistics event class and the customer-service dialog helper it imports have moved or been renamed. The pay activity now hands it the shared SVIP model. The helper should compile against the current base library and accept that model. Prices, discount and prize labels, the VIP-card toggle, tracking events and the five-minute countdown must look and behave exactly as before.

PayUiHelper2 still targets the older base-library surface. Its constructor and field take a VipStatusCallback and ask it isSVip() to choose between the SVIP and the original discount tag, and to decide whether the VIP price row appears. It formats amounts through NumberUtils.formatFloatString and drives the server countdown with CountdownUtils.countdownFrom plus AutoDisposeUtils.autoDisposeOnDestroy. It renders prices, tags, days and extras through ConsultServiceUiHelper, fires tracking through StatisticsEvent, and opens the call-service dialog via ProtocolHelper. PayActivity now holds its SVIP info as an SVipModel and passes that to the constructor, so the helper has to accept that type.

I want a like-for-like port rather than a rework. The parameter and field become SVipModel, and every isSVip() call becomes the model's isVip(). I still need to check that isVip() on this model means the SVIP state and not some broader VIP flag, because three branches depend on it: the price-layout tag, the VIP price row, and the teacher discount tag. The formatter, event tracker and dialog calls map one-to-one onto NumberFormatUtils, EventTracker and ServiceDialogs, with the same arguments and the same event keys and labels. The countdown keeps its arguments, 0, 1, and 5 × 60000 milliseconds, and moves to RxUtils.countdownFrom and AutoDisposeHelper. RxTransformers stays in the chain, and the lifecycle binding still comes from autoDisposeOnDestroy on the activity context.

The consult-service helpers are where behaviour could drift. showPrice maps to setPriceText, showServerPrice to bindPrice, showServerDays to bindServerInfo, showTags to bindTags, and showServerExtra to bindExtra. bindExtra hides the view when there is neither an order count nor a rating. Two functions had no counterpart, so they are being added to ConsultServiceUtils. bindPriceWithOrigin sets the current price and shows the original price through setPriceView. bindPrize renders the "满 X 减 Y" text and hides the view when there is no coupon or the coupon amount is empty. I still need to confirm that the old showServerPrize had the same hide rule. Otherwise the server card could lose a label it used to show. I could have inlined those two in PayUiHelper2, but the question-price and server-card paths both need them, and they belong beside the other price binders.

Some edge cases must carry over untouched. The recharge path compares against > 1000.0 when adding the SVIP amount. The coupon discount label is suppressed for "10" or "0". The original price is shown only when it differs from the current price, and otherwise the plain price goes into the origin view in the hint colour. The pay_need_pay span starts at offset 4. None of these conditions change. Only the formatter they call changes, so NumberFormatUtils.formatFloatString has to give the same strings as before, for example "128.0" style inputs trimmed the same way.

PayActivity now calls setCountdownFinishListener and onCountdownFinished, so the listener API inside this helper has to line up with those names. That part of the class still needs a look. The PayActivity migration belongs to the same library move, and PayUiHelper goes with it too. Any other caller constructing PayUiHelper2 probably needs the same type swap.

For tests, I'd check several things. The selected tag follows isVip() for both an SVIP and a regular model. Toggling the VIP card emits my_topup_pay_vip_cancel or my_topup_pay_vip_check and switches between totalCoin and coinAmount. The prize label appears for a coupon with an amount and hides without one. The question-price path takes the struck-through branch only when the original price is non-empty and differs. The countdown runs five minutes and stops on destroy.